NavigationState still calls the old names for the panel, view and camera methods: showArrived, clearRouteStatus, addAlertListener, and getMapController().setCompassMode. The view-layer API has been renamed across the navigation code, so this class needs to follow it. Arrival buttons, the top bar, voice-recording alerts and compass mode must keep working the same.

In the arrival branch of the destination update, NavigationState calls navigationPanel.showArrived(showOptionalMenus). That flag is true when the last location is more than 60.0F from the point. When there is no route status to show, it calls clearRouteStatus. The recording path registers a VoiceRecordingCallback through navigationView.addAlertListener, used only when the view is not silent. applyCompassState goes through getMapController().setCompassMode. The NavigationView2 interface now declares hideTopBar and setDestinationButtons(boolean). The view controller now exposes setListener and a CameraController from getMapView(), so the old calls need to be remapped to these.

I am mapping each call one to one and not adding adapters, because the sibling states are being renamed in the same way. showOptionalMenus passes through unchanged as the argument to setDestinationButtons. I still need to check that CameraController.setCameraType accepts whatever getCompassMode returns. A test should check that arrival with a distance over 60 shows the optional buttons and that losing the route hides the top bar.